When a plate row is recycled in the plate list, a plate with an empty block name or empty strategy name still shows the text left over from the previous plate. The list then shows wrong block and strategy names. Rows with empty values should show blank text.

In onBindViewHolder, blockNameTv and strNameTv are only written when StringUtils.isEmpty says the plate's getBlockName or getStrName is not empty. The existing comment even says so. Since RecyclerView reuses view holders, a holder that last showed a plate with a name keeps that text when it is rebound to a plate whose name is empty. This shows up as stray names while scrolling. The fix is to give each view a definite value on every bind. I will add an else branch that sets an empty string, and I will update the comment to match. I could also just always call setText with the raw value. But that would pass null through when the getter returns null, and keeping the isEmpty guard keeps the behaviour explicit. So I prefer the else branch.

Other fields bound in this method, such as the avgRise text, probably deserve the same check for conditional sets. Whether they need it still needs a look. The click listeners are set on every bind, so they are not affected. A test should bind a holder to a plate with both names set, then rebind it to one with an empty or null block name and strategy name. It should assert that both TextViews end up empty.